When an error callback is registered on the path interceptor, denied or unauthenticated requests still reach the controller and return its normal 200 body. The callback replaces the exception but lets the request continue. A denial should always stop the request before the handler runs, and the callback should only decide what response the client gets.

Today, with an onError callback set on pathInterceptor, the old test expects bob's request to /admin/panel and an anonymous request to /orders/1 to come back 200. The callback hears HeimdallUnauthorizedException or HeimdallUnauthenticatedException, and then the handler runs anyway. The cause is probably in the interceptor's pre-handle path: it catches the authorization failure, hands it to the callback, and then lets the chain continue as if the check had passed. That turns a listener into a bypass. I want to keep the callback as the place that shapes the response but stop the chain once it returns. I could rethrow after the callback instead, but then the callback could not fully own the response. It could not pick a status with no body, which is what the updated test's callback does by setting 403 itself.

The success path must stay unchanged: bob's /orders/1 still returns 200 with body "ok", and the success callback still fires first. The test should pin three things. Denied and unauthenticated requests get the status the callback sets. Their body is empty, which shows the handler never ran. The callbacks fire in the same order as before. Other interceptors that take callbacks probably need the same treatment, and that still needs a look.